Typing a plain letter into a text field, such as the quick search, can start an action. The History action, whose accelerator is the letter 'H', fires when the user types an "h" there. Actions whose accelerators are given only as a letter should need a modifier key once the UI defaults are set up, so that normal typing never triggers them.

Actions built on AbstractGUIAction take their accelerator as a bare letter: History passes 'H'. The resulting KeyStroke comes from getAcceleratorKey. Judging by the symptom, after MultiUIInit.initUI that stroke probably still has no modifier, so a focused text field's keystroke reaches the action and an ordinary keypress runs it. The fix belongs where the UI defaults meet the letter. initUI should set up a modifier that these letter accelerators pick up. Patching each action or filtering keys in the quick search field would leave other fields and actions exposed. I still need to check where getAcceleratorKey reads its modifier, and whether any action already passes a full KeyStroke and must stay as it is.

The test should pin the bug down end to end. I give it its own home directory, because initUI may read or write preferences there. Then I run initUI on the event thread and build an anonymous AbstractGUIAction with 'H'. I assert that the stroke's modifiers are nonzero, with the stroke printed as the failure message. Reading the stroke inside invokeAndWait keeps the UI defaults and the action on the same thread.